In the indices screen, the two log statements that print websocket quote fields wrap one value in a redundant String.valueOf call inside string concatenation, while the very next value is appended directly. The inconsistency adds noise, likely trips lint or static-analysis warnings, and should be removed without changing what gets logged.

Two places in IndicesFragment log the incoming quote: one in the stream update path reads from quote, and one in the initial seeding path reads from this.indexQuote. Both build the message "websocket = " followed by field "211", then " val=  " followed by field "221". Field "211" goes through String.valueOf, but field "221" is concatenated as is. In Java, concatenating an object onto a String already calls String.valueOf on it, so the explicit call does nothing. A null from get("211") still prints "null" either way, and nothing is dereferenced, so the output is identical.

I'll drop the wrapper in both statements so they match the "221" handling, rather than wrapping "221" as well, since that would only spread the redundancy. The price parsing, span setup and lastPrice logic around these lines stay as they are. No other code needs changing, and there is nothing new to test beyond confirming the log text is unchanged, including when a field is missing.